SearchService still gets its API client through an older accessor on the app session. The rest of the app now reaches the client one consistent way. Search should use that same session client, so synonym expansion and remote area search keep working and the code compiles against the current session.

SearchService touches the API in two places. In init, it builds a SynonymManager only when App2.Session.api is non-null. In the search path, on Dispatchers.IO, it calls App2.Session.api?.search(searchString). The session object now exposes the client as App2.Session.apiClient, a nullable BaseApi set in start(). Other callers already use that property: sign-in, the sync tasks, SplashActivity and InitTask.prepareSearch. So I switch both uses here to apiClient. I keep the safe-call form so the null behaviour stays the same. With no client, synonymManager is never created and addTitleQuery falls back to a substring match on the trimmed text. With no client, or if the call throws, neither handler runs.

I am not adding a non-null assertion or a lazy lookup. The init-time capture is existing behaviour, and this change is only a rename. Other leftover references to the old accessor still need a look. A test should check that search with a null apiClient calls no handler, and that a started session yields results through areaResultsHandler.